The original-password field in the delivery-rights screen gets its input type from the bare number 129. Nobody reading it can tell that it means a masked password text field. Replace it with a readable form that keeps the field behaving exactly as it does now, so the code is easier to maintain.

In DeliverRightActivity's setup code, wecvOrignPassword.setInputType is called with the integer 129. That value is the bitwise OR of InputType.TYPE_CLASS_TEXT (1) and InputType.TYPE_TEXT_VARIATION_PASSWORD (128), so the field is a plain text field whose characters are masked. The literal hides that intent, and anyone editing it later could easily pick a wrong number. I'll import android.text.InputType and pass the two constants combined with OR. The resulting value is still 129, so nothing changes at runtime.

I considered TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or a numeric password class, but either would change how the field behaves, so I'm keeping the exact equivalent. The neighbouring setup stays as it is: the control listeners, the verCode text size of 14, and setBtnColor(true). Any test only needs to confirm the field's input type still equals 129 and that input remains masked. Other raw input-type literals in the project probably deserve the same cleanup, but that needs a separate look.